BaseActivity still imports AppContextHolder from the old config package and keeps its stored key-value handle as a PreferenceStore. The rest of the app (BaseFragment, UserInfoManager, PlatformHelper, LeoLogSettings, the Application class) now uses MMKVManager and the app package. BaseActivity needs to match so it compiles and reads and writes the same store as everything else.

Right now BaseActivity keeps a protected mSP field typed as PreferenceStore and fills it in onCreate from PreferenceStore.getInstance(). It also imports AppContextHolder from com.renmera.sdk.common.config. PlatformHelper now prepares MMKVManager in initBusiness through appContext followed by getInstance, and the other callers have moved to it. AppContextHolder is also being imported from com.renmera.sdk.common.app in other places, so the old import path probably no longer resolves. BaseActivity is one of the last stragglers, so its subclasses would otherwise keep reading through a different store than the rest of the app.

The fix is a direct swap. I change both imports, change the field type to MMKVManager, and assign it from MMKVManager.getInstance(). The field name mSP stays as it is, so subclasses that call mSP keep compiling as long as MMKVManager offers the same getString, setString, getLong, getBoolean and remove calls that the other files already use. I still need to check which other accessors subclasses call through mSP. The isDebug() check around WindowDebugServer stays the same. Before finishing I should search for any leftover PreferenceStore or config.AppContextHolder references. A check worth pinning down is that a value written through mSP in an activity is read back unchanged by UserInfoManager.